The shared map of request headers lives in a static field on the application class called `mHandler`, and `HttpClient.install` takes it as a parameter named `handler`. The map holds HTTP headers such as token-key, token-secret and child-id, so the name misleads anyone reading the networking code: on Android "handler" suggests an `android.os.Handler`. Please rename the field and the parameter so they say they are request headers. Every reader and writer across the app and its tests should use the new name, and request behaviour should not change.

Today `install` stores the map it is given in `SolsabexApplication.mHandler`. Its `RequestInterceptor` reads that static field on every request, logs each key and value, and adds them as headers. Because the interceptor reads the field rather than a captured copy, `addHeader`, `removeHeader` and `removeAllHeader` change what later requests send. The Volley requests in `BaseController` and `WXEntryActivity` return the same field from `getHeaders()`. The field itself is fine; only the name is wrong. I'm renaming it to `mHeaders`, and the `install` parameter to `headers`. I'm not wrapping it behind accessors, because that would change the design in many places for what is meant to be a pure rename.

Since the field is public static and read directly, the compiler catches every missed use. That covers the application class, `HttpClient`, `BaseController`, both `getHeaders()` overrides in `WXEntryActivity`, the test helper `Steps`, and the activity tests that assert on token-key, token-secret and child-id or on the map being empty after logout. I'll still search the project for any remaining `mHandler` string, for example in reflection or comments. I'm keeping everything else as it is: the logging, the containsKey-then-remove order, and `removeHeader` throwing if `install` hasn't run while `removeAllHeader` checks for null. Only the comments that refer to the map need to stay accurate.

No new test is needed. The existing Login, WXEntry, BabySetting, Setting and Restart tests already check the header contents after login, logout, child selection and restart. If they pass under the new name, the rename hasn't changed behaviour.